The Compose content blocks, the edit overlay among them, still refer to the empty modifier and to the layout-node companion through short opaque aliases, q1.o_2.a and p2.i_2.c. Readers can't tell what these are without looking them up. I want these call sites to use the real Compose names, so the layout setup reads like ordinary Compose code and is easier to review and maintain. Behaviour must not change.

In this overlay class, the column setup calls p2.i_2.c.getClass() just before it reads the node factory from h_2.b. The spacing and row section starts from o_2.a as its base modifier, which then gets the padding and fill. From how they are used, o_2.a is probably the empty Modifier.Companion, and p2.i_2.c is probably ComposeUiNode.Companion. The getClass() call does nothing beyond a null check on the companion, since reading the field has already loaded its class. I plan to use the named forms, Modifier.Companion and ComposeUiNode.Companion, because Modifier is already imported here. I will not rename the classes in the q1 and p2 packages, because that would touch far more code.

With that done, the q1.o_2 import is no longer needed, and I add an import for androidx.compose.ui.node.ComposeUiNode. The h_2 and g_2 node-factory references stay as they are. The same pattern appears in LutBrandsContent, LutPickerSheetContent, AspectRatioMenuContent and WhiteBalanceFlowRowContent, so those files need the same edit. In WhiteBalanceFlowRowContent the p2.i_2 import is replaced outright. I still need to check whether the bare i_2 name in this file, r0.i_2.a, is a different class, so that I don't drop an import it uses. Tests should show that the layouts build the same modifier chains and node setup as before, and that the project still compiles.